The pull-to-refresh header and the code around it override the pull-to-refresh library through meaningless method names like ia, iaa, iaaa, ib, and read positions through k() and j(). Because these names no longer match the library's readable PtrUIHandler, PtrIndicator and PtrDefaultHandler API, the header is hard to read and can't be maintained against that API. It should implement the library's named callbacks and behave as it does today.

RefreshHeader implements PtrUIHandler, but its overrides are named ia, iaa, iaaa and ib. It reads the indicator's current and last Y through k() and j(), and it starts the spinner with progressView.spin(). With the library referred to by its readable API, these names have to become onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete, with getCurrentPosY and getLastPosY on the indicator. I keep each body as it is, apart from these names and the spinner's spin call becoming beginSpinning. Prepare still calls showPullDown, begin still sets pull_refreshing, and complete still sets progress to 1f with pull_complete. The position-change handler still reports the current position to the listener before the offset test and only acts when the refresh offset is crossed. I am renaming rather than wrapping, because adapter shims around the cryptic names would leave two vocabularies in place.

The progress view's spin method probably needs to become beginSpinning in that class too, which still needs a look. RefreshHandler has to extend PtrDefaultHandler and override onRefreshBegin(PtrFrameLayout) in place of ia(). Any other header or handler in the project should get the same treatment. A test should drive a frame through prepare, begin and complete and check the message text and the progress value at each step. It should also move the position across getOffsetToRefresh in both directions and check that the listener gets getCurrentPosY on every move.